View ids across the app, including WeekStarView's bindings and its follow-button click check, point at `R.IdRes.*` rather than the standard generated `R.id.*` ids. Other views, dialogs, fragments and the generated binding classes do the same. Every id reference should use `R.id` so view binding, click routing and id comparisons match the ids the layouts actually declare, and the code resolves against the normal resource class.

WeekStarView binds its arrow, avatar, ranking, living animation, nickname, count and wait views through @BindView with `R.IdRes` constants. It wires `btn_attention` with @OnClick, and onClick compares `view.getId()` against `R.IdRes.btn_attention`. `R.IdRes` is an unclear nested name. The ids these views carry in their layouts are the standard `R.id` values, so every reference should move to `R.id`. Another approach would be to keep `R.IdRes` as an alias class. I'd rather not, because it hides the real resource class and leaves two names for one id. The fix is mechanical: swap the qualifier and keep each id name exactly as it is.

The order in onClick stays the same: the id check, then the null check on `anchor`, then `UserUtils.checkLogin`. So a click before updateView binds an anchor still does nothing, and checkLogin is still never reached. The rename has to land in the same pass in WeekStarView_ViewBinding, AvClipInputView (including its public `ID` constant), the dialog and fragment classes, and the other files that use `R.IdRes`. A leftover reference would probably fail to compile or bind the wrong view. A test should inflate WeekStarView, check that each bound field is non-null, and confirm that tapping the attention button reaches onClick with the id check passing.